When a PDF download in the authorization viewing flow fails with an I/O error, the user sees nothing. The failure is only written to the debug log and no viewer opens. The user should get a visible warning that the download failed, so they know to retry rather than wait.

In IniciarCollectDescargasPdfCollector, the collector builds a descarga and calls download() inside a try block. The catch for IOException only calls Log.d with the message and swallows the exception. After that, navigation to PdfViewerFragment depends solely on whether descarga.uri is set. On failure the uri probably stays null, so the screen silently does nothing. Rethrowing would crash the collector or the coroutine, and the existing comment says rethrowing is deliberately avoided. So I keep the swallow-and-continue shape and add a user-facing notice inside the catch.

The fragment exposes mostrarNotificacion. I'll call it with NotificationType.ValidacionesUiAdvertencia and the string R.string.downloadError. That needs an import of NotificationType, and I still need to confirm that the string resource exists. I'll update the comment to say failures are now reported. One edge case remains: if uri somehow gets set despite the exception, navigation still happens after the warning. A test should force download() to throw IOException and check that mostrarNotificacion fires with that type and message and that no PdfViewerFragment is pushed.